The pharmacy order review screen does not line up with the rest of the app. It refers to review fields, analytics events and dependency wiring that the project does not provide. Users need to open an existing review with its text already filled in and edit or delete it. The screen should log the app's existing drugstore-rating analytics events. Its dependency graph should also receive what it needs from the app-wide component.

Today the activity builds its component with `DaggerPharmacyOrderRateComponent.builder()` and calls `appComponent(...)`. But `PharmacyOrderRateComponent` declares only `PharmacyOrderRateModule` and no dependency on `AppComponent`, so there is nothing to pass the app component into. The prefill reads `editReview?.reviewText`, and `onResume` logs `Event.autoDestOrderReviewScreen()`. The view model has the same mismatch: it uses `review.text`, `owner.name`, `orderNumber` and `pharmacyReviewSend()`-style event factories, none of which match the review model and the `Event` constants the project uses.

I'll declare `AppComponent` as a component dependency and build through the component's `Builder()`, using `setAppComponent` and `setPharmacyOrderRateModule`. I still need to check that the builder the component setup produces really exposes those setters. I'll assign the view model with `binding.setVm(viewModel)`, which should be equivalent to the property assignment if the binding has that setter. The prefill will read `editReview?.review`. Because it runs after the `TextWatcher` is attached, the text is also copied into `viewModel.message`, and the cursor then goes to the end. Analytics switches to `Event.DRUGSTORE_RATE_SHOW`, which is still logged on every resume.

Beyond this screen, the interactor, repository and client need `deleteReview` and `editReview` so that the view model's delete call resolves. The view model moves to `review.review`, `owner.fio` and `orderNum` for its change detection. When the user is not signed in it triggers an auth prompt, where declining runs a callback. A test should check three things when an existing review is opened: its text appears in the field, the message is populated, and the selection sits at the end. It should also check that `DRUGSTORE_RATE_SHOW` fires on each resume.